The touch frame layout and some adapters keep their network request handles in a project-specific disposable bag with an unclear API (adding a handle goes through a method named `b`). We want these to use RxJava's standard composite disposable, so request handles are collected and cleared in a familiar way.

BaseTouchFrameLayout holds a private DisposableBag and exposes it through getNetDisposables(). The KDoc says anything in it is cleared on the owner's onDestroy, or on detach when the context is not a LifecycleOwner. Callers such as OvoQuadeLio add request handles through a method called `b`, which says nothing about what it does. The handles are already io.reactivex Disposables, so I am replacing the bag with io.reactivex.disposables.CompositeDisposable and changing the getter's return type to match. That is the type the rest of the RxJava code expects. I am not wrapping the old bag behind a new name, because that would keep two containers that do the same job.

Changing the return type breaks every caller. OvoQuadeLio has to switch from `b(...)` to `add(...)`, ExpressionBoxAdapter needs the same import and field swap, and I still need to search for other users of getNetDisposables and DisposableBag. The clear-on-destroy and clear-on-detach paths probably call a method on the old bag, so I have to check that they now call CompositeDisposable's clear() or dispose(). They behave differently: after dispose(), any later add() disposes the new item immediately, so the choice matters if the view can reattach. A test should pin down that a handle added through getNetDisposables() is disposed when the owner is destroyed, and also on detach for a non-lifecycle context.